The bus line model stores the stop indexes where the sound alert and the vibration alert begin, but it calls them markA and markB. Those names say nothing about their purpose. The station list adapter and the broadcast activity read them as if they were obvious. Rename these values so their meaning is clear at every use site, with no change in behaviour.

In the adapter, getView decides each row's icons by comparing the row position with the line's stored indexes. getMarkA() above position shows sound24_1, otherwise sound24_0. getMarkB() above position shows vib24_1, otherwise vib24_0. Both branches reuse a local called soundIconId, even for the vibration icon, and the two "startsound=" log lines print markA. The LineData comment already explains that these fields are the stop indexes where sound and vibration begin. I am giving the fields, getters and setters matching names: soundStart, vibrationStart, getSoundStart and getVibrationStart. Since soundIconId also holds the vibration drawable, it becomes a neutral iconId.

This is a pure rename, so the comparisons stay exactly as they are. The broadcast activity's check that mutes voice when the nearest index is below the sound start has to move to the new getter. Any other callers of the old accessors or setters probably exist elsewhere and still need a look, because a missed one will fail to compile. A test can pin the row icons for positions just below and just at each start index, so a rename mix-up cannot swap sound for vibration unnoticed.